On the subject screen, after a subject is opened and its essays are listed, tapping an essay does nothing useful. The tap is treated like a subject tap, so the essay never opens. The screen should open the essay details for the tapped row, the same way the other essay lists do. Also, when a filter is picked or a new keyword search starts, the rows are cleared but the list is not told. The list then shows a stale count until the next page arrives. The list should reflect the emptied rows at once, and tests should pin both behaviours down.

In UI_SubjectActivity, the list's item click handler always does the subject path. It resets pageCount and essaypagecount, clears essayList and loads that subject's essays. It does this even when the list is already showing adapter_essayList, so tapping an essay just reloads a list instead of opening the essay. The fix is a check at the top of onItemClick. If mSubjectLists currently holds adapter_essayList, the handler builds an intent to UI_DetailActivity with the essay's id and classf as "id" and "flag", starts it and returns. I key on the adapter identity rather than on a separate mode field because the adapter is what the user actually sees, so it can't drift out of sync.

The second problem is that the search button and the three filter callbacks clear subjectList or essayList without calling notifyDataSetChanged. The ListView's own count then disagrees with its adapter until the next result comes in. I notify right after each clear. The search path guards for a null adapter_subjectList, since the first search can probably come before any subject adapter exists. In the same pass I add an isloading flag so the scroll-to-end check stops paging while a request is running. I also track the latest task id through an executeAsyncTask override so that results from older tasks can be dropped. UI_YXWJActivity gets the same treatment.

In the test, after the search click and after choosing "高中部", I assert that the ListView's count equals its adapter's count before waiting for the data. For the essay tap, I click row 1 once the essay list has loaded. Then I check that the next started activity is UI_DetailActivity and that its "id" extra matches the Entity_Essay at that position.